The game screens and end/finish overlays lean on an opaque box-scope helper whose singleton and methods have meaningless names. Call sites that align the quit button or fill the parent box can't be read without looking up what they do. Give it descriptive names.

Today, to place the quit button in the volleyball screen, the code calls g70.a.a(Modifier.Companion, topStart) and then offsets it horizontally by QUIT_CENTER_X − QUIT_BUTTON_SIZE / 2. Elsewhere, boxScope.b() is used as a full-size backdrop. In practice g70 is the box scope: the singleton instance is `a`, method `a` aligns a modifier inside the box, and `b` matches the parent's size. Nothing is broken. The names just hide the intent, so every reader has to look them up.

I'm renaming the type to BoxScopes, the instance to INSTANCE, and the methods to align and matchParentSize. I'm not adding local wrappers per screen, because a single rename fixes every caller at once. Each import of g70 has to change: the volleyball, dodge-bridge, wobbly-bridge, spinner and island-drop screens, the vote, end and finish states, and probably other files. Behaviour should stay identical. A compile check, plus a check that the quit button's position is unchanged, should cover it.